Click handlers across the home screens and the photo tools tag the current action with many different calls. Some go to CommonParams as record, track, logEvent, onEvent or setCurrentEvent; others go to separate Analytics, EventTracker or TrackingManager classes. The event context that later flows carry is therefore set inconsistently. Every entry point should set the current event type through a single CommonParams call, so downstream attribution stays reliable.

In HomeAiPortraitFragment, the style-click, recommend-click and banner-click paths each call CommonParams.getInstance().record with HOME_ITEM, HOME_RECOMMEND or HOME_BANNER before handing off to PhotoStyleDispatcher.dispatchStyleClick. Other screens use different verbs for the same purpose, and some use different singletons entirely. As a result, the "which entry point launched this style" state is written in several ways. It probably can't be read back from one place. I'm standardizing on CommonParams.setEventType everywhere and changing only the method name at each call site in this file. I'm not touching the ordering: the event is still set after the null/detached/removing guard and before dispatch. That way an early return still leaves the previous event untouched.

This file already imports CommonParams, so it needs no import change. The other screens that used Analytics, EventTracker or TrackingManager need their imports switched. CommonParams.EventType also needs to contain every constant those screens now reference, such as BANNER_CLICK and STUDIO_STYLE_CLICK; I still need to confirm that. A test should check that each click path leaves CommonParams holding the matching event type when dispatch runs, and that a detached fragment does not change it.